The platform has no return codes for rejecting a subsystem's register request. A register can fail on an unknown access key, an unknown subsystem code, a subsystem never started here, a bad signature, a disabled server, a version mismatch or a protocol mismatch. Clients need a distinct code for each of these to report why registration was refused.

The ReturnCode enum in com.lanlavo.commons.constants lists the platform's error codes, each an integer, for example FACE_ISSUE_TYPE_PARAMS_ERROR at 7035. The subsystem register flow is being built, with per-IP register results and richer TokenInfo for tokens between the platform's servers. Its refusals currently have nothing specific to return. I add seven constants numbered 8401 to 8407, one per refusal reason, each with a one-line comment. I place them at the top of the enum as their own block. Reusing a generic parameter error would leave the client unable to tell a signature mismatch from a version mismatch, and those call for different fixes on the subsystem's side.

I still need to confirm that no existing constant already uses a value from 8401 to 8407, since clients probably map by number. The register handling in the biz layer still has to throw or return these codes, and any message or i18n table keyed by code probably needs entries for them. A test should check that every code value in the enum is unique. It should also check that each refusal path in registration yields the matching code.